The activity lifecycle code tracks the app state, the game-thread start state, the shared status bits and the view-animator children with bare integers: 0, 1, 2, 3, 4, 32 and 64. A reader of onPause, onResume, the focus handling, onCreate and the surface callbacks has to decode what each number means, and a mistyped value would be hard to spot. I want every one of these values to carry a descriptive name so the state machine reads on its own. Runtime behaviour must not change at all, including every stored value and every comparison.

Today several parallel state encodings live in this activity, and all of them are bare integers. android_appStatus starts at 0 and is set to 1 at the end of onCreate. The focus handler moves it from 1 to 3 when focus is lost and from 3 back to 1 when focus returns. p_android_thread_start_status is set to 1 once p_thread has been constructed. The first onResume starts the thread and moves the status to 2. p_andstatus.change and waitFor take bit masks: 1 when init finishes, 2 for focus lost, 4 on pause, 32 when the surface is created and 64 when it is being destroyed. The view animator uses child index 0 for p_android_viewGroup and 1 for p_andvideo_videoView, and setDisplayedChild(0) picks the game view.

The cause is readability. Nothing is broken. Still, the same integer means different things depending on which variable it meets. A 2 is "thread started" in one place and "focus lost" in another. A 1 is "app started", "thread ready", "inited bit" and "video view" all at once. Mixing them up compiles cleanly, so every occurrence should go through a name that states its domain.

I will give each domain its own family of names. There will be app-status names for preinit, started and backgrounded. There will be thread names for ready and started, status-bit names for inited, no-focus, paused, surface-available and surface-dying, and view names for the game view and the video view. These names have to exist in this class or be reachable from it, and each must keep exactly the current value. I will check whether some of them are already declared before adding any. I could have switched to a Java enum, but the values go through p_andstatus.change and waitFor as bit masks. They are also compared with >= and used as addView indices, so plain int constants keep every call site and the stored values unchanged. An enum would push changes into the status helper as well.

One comparison depends on ordering, not identity. hideNotify is guarded by android_appStatus >= 1, and that guard becomes a comparison against the started name. It only stays correct if started keeps the value 1 and backgrounded stays above it at 3, so that a backgrounded app still counts as started. The same reasoning means preinit has to stay at 0. I leave the literal 0 in the focus-bit toggle and in the waitFor call on the surface-available bit as it is. There it means "bit cleared", not a state, and naming it would be misleading.

The comments in onResume and the focus handler still refer to "status 1" and "Only 1 and 3". They stay true as long as the values stay the same, but they now read less naturally next to named constants, so they probably deserve rewording later. Other code that reads android_appStatus, p_andstatus bits or the displayed child index probably also uses bare numbers. That needs a look so the same names can be used throughout, especially in the video switching code that shows child 1.

Behaviour must not change, so a test should pin the numeric value of each new name: 0, 1 and 3 for app status, 1 and 2 for the thread, 1, 2, 4, 32 and 64 for the bits, and 0 and 1 for the views. Beyond that, a pass through the lifecycle should be checked: create, resume (thread starts once), focus loss and regain (status toggles between started and backgrounded), pause (hideNotify only after start), and surface destroy and create. The observed status values should be identical to what they are now.